Several lifecycle and ad methods carry a stray "2" suffix: init2, onPause2 and onResume2 on the bridge, plus load2, loadAd2 and show2 on the ad classes. The names are confusing and don't match their plain counterparts. Rename them to their natural names so callers read cleanly, with no change in behaviour.

AppActivity's onCreate sets instance first because registerWx reads AppActivity.instance. It then calls JsBridge.init2, and onPause and onResume forward to onPause2 and onResume2. The "2" suffix has no meaning I can defend; it only makes the activity read as if a second variant exists. I am dropping the suffix instead of adding aliases, because keeping both names would leave two entry points that drift apart. The class names RewardVideoAd2, SplashAd2 and LogUtils2 also end in 2, but I leave them alone here.

The rename has to reach every caller in one go. In the activity that means the init call, both lifecycle forwards and the comment about ordering. JsBridge's javadoc also needs updating, and so do AdManager's calls to loadAd, show and load and SplashAd2's internal calls and comments. The new JsBridge.onPause/onResume names could be mistaken for Activity overrides, but JsBridge is a plain class, so that is fine. I still need to check that nothing else, such as JS-facing reflection, looks these methods up by the old names. A build plus a quick pause/resume and splash run should confirm the behaviour is unchanged.